FirmwareUpgradeActivity has leftover clutter in its firmware loading path. One local is assigned and never read. Another exists only to be copied straight into a field. This makes the file-read and CRC code harder to follow and trips unused-variable warnings. Clean it up without changing behaviour.

In the method that reads the firmware stream into bs, a local i is set to bs.length after the read loop and then never used. The line after is.close() sets mFirmwareSize to bs.length directly, so i does nothing. Separately, inside the try block, calculateCRC(mFirmwareFile) is stored in a local crc that is only copied into mFirmwareCrc. I'll delete i and assign the CRC result straight to the field. This is the same kind of inlining that is being done in SearchLockDialogFragment, ServiceInfoStorage and AddLockFragment.

The edge case that matters is failure. The comment says getFirmwareFile returns null when reading fails, calculateCRC then throws, and the catch sets result to false. With a direct assignment the throw still happens before mFirmwareCrc is written, so the field keeps its previous value, exactly as it does now. Nothing else needs to change. A test should confirm that mFirmwareSize and mFirmwareCrc match for a known image, and that a failed read still yields false.